Several screens and background tasks each keep their own lazily built, process-wide Volley queue. Each one is a static field with the same null check and the same build from the application context. So the app ends up running several queues, each with its own worker threads and its own cache, where one would do. The copies also differ slightly, so a fix to one is easy to miss in the others. The app should use a single shared queue in all of these places.

ReplicateOrderRunnable has a private static sharedQueue and a synchronized getQueue(Context). getQueue builds the queue once with Volley.newRequestQueue from context.getApplicationContext() and then returns the same one. FavouriteReplicateRunnable has the same helper under other names (replicateQueue, sharedQueue). Previous_Customer_Services has its own getRequestQueue() helper, and OrderAdapter and Target_Summary1 each inline their own copy, and theirs are not synchronized. So every one of these classes starts its own Volley queue with separate dispatcher threads. I plan one small class in the network package with a synchronized static get(Context) that builds the queue from the application context on first use. Each caller then drops its field, its helper and its Volley import. I could instead promote one class's helper to public, but that would tie unrelated screens to one runnable.

Callers pass different things: the runnables pass the activity, and others pass getApplicationContext() or an adapter's context. get must always take getApplicationContext(), so that no activity is kept alive by the static field. Previous_Customer_Services clears the queue cache before it adds its request. With one shared queue, that clear now empties the cache for every caller. This probably matters little, since the requests in Previous_Customer_Services and Target_Summary1 set shouldCache false, but it is worth a look. Other files with the same pattern still need checking. A test should confirm that get returns the same instance across calls and across different contexts, and that it is safe to call from several threads at once.